Enum entry lists are typed inconsistently across the code. Some places use a project-specific `EnumEntryList` class, and others use opaque types like `K4.a_2`. I want every enum `entries` value typed as Kotlin's standard `kotlin.enums.EnumEntries`, so callers share one clear contract and code reads the same everywhere.

In the photo picker's tab-building code, `PhotoFilter.entries` is held in a local typed as `enums.EnumEntryList`, imported at the top of the file. Other files hold the same kind of value under an unclear name, `K4.a_2`, for example `ColorAdjustments.ENTRIES` in EditorState and the `modes` field and constructor parameter in ModePickerBoxContent. All of these are really Kotlin enum entry lists. The standard type for that is `kotlin.enums.EnumEntries`, so I'm declaring them with that and dropping the now-unused `EnumEntryList` import. I'm writing the fully qualified name rather than adding an import, which matches the sibling files.

Iteration and order must not change. Tabs still follow the declared order of `PhotoFilter.entries`, and the group-key comment still holds. Other places that reference `EnumEntryList` or `K4.a_2`, and whatever `PhotoFilter.entries` itself is declared as, still need a look so the types agree. A check should confirm the file compiles and that tabs appear in the same order as before.